Several custom graph and calendar views declare throwaway local variables that are assigned once and read once. In CalendarItemView's drawing loop, a color value is stored in an oddly named local just to pass it to the paint. The goal is tidier, behaviour-identical drawing code.

In CalendarItemView's onDraw loop, `am_category` is declared next to `row` and `col`. Each iteration sets it from `CategoryUtils.getBackgroundColorDark(am.activityType)` and then passes it straight to `itemPaint.setColor`. Nothing else reads it. The name also suggests a category rather than a color, which misleads the reader. The same pattern shows up in LineGraph, StatsGraph, CompareLineGraph and HealthGraph, so I'm doing this as one cleanup pass across those views.

I'll inline the call into `setColor` and drop the variable from the declaration, leaving `int row, col`. I considered renaming it to something like `color`, but a single-use local adds nothing. The call happens once per item either way, so evaluation count and order stay the same and so does the drawn output. No new tests are needed. The existing behaviour is that each rectangle is filled with the activity type's dark background color, and a rendering check, if one exists, should keep passing unchanged.